The application's dependency component no longer lines up with the rest of the codebase. Several classes it refers to have moved or been renamed: the deep-link cache factory now lives in the data-layer cache package and exposes a different creation method, and two manager types in the base Android manager package go by new names. As a result, the component references classes and methods that no longer exist, and the app cannot build. The component should point at the current packages, types and methods so the object graph compiles and wires up again.

Right now the component imports DeepLinkCacheFactory from a bare `cache` package. In the switching provider's case 32, it builds the deep-link cache through DeepLinkCacheFactory.provideDeepLinkCache, passing the preference store from singletonCImpl and the IO dispatcher. The component also imports AnalyticsManager and NotificationHandler from co.valmetro.evlera.base.android.manager. It uses NotificationHandler as the type argument of the public notificationHandlerProvider field and AnalyticsManager as the return type of the analyticsManager() accessor. Alongside this work, other classes are moving to co.valmetro.evlera.data.* and being renamed. UploadRepository, for example, now comes from co.valmetro.evlera.data.repository, and AesUtil's factory becomes AesUtilFactory. So these old references no longer resolve.

My fix is to point each reference at its current home rather than add forwarding classes in the old packages. The cache factory import switches to co.valmetro.evlera.data.cache.DeepLinkCacheFactory. Its creation method is now newInstance, and I keep the same two arguments in the same order: preference store, then IO dispatcher. AnalyticsManager becomes ManagerInitializer and NotificationHandler becomes ApplicationBootstrapper, in both the imports and the places that use them. I deliberately keep the member names notificationHandlerProvider and analyticsManager(), so nothing else that reaches into the component has to change in this pass. The mismatch between those names and the new types is unclear, and I am not going to rename them here.

Several things still need checking. The declared type of analyticsManagerProvider has to agree with the new ManagerInitializer return type of analyticsManager(), or that accessor will not compile. Whatever the switching provider returns for notificationHandlerProvider is only checked through the unchecked (T) cast, so a wrong type there would probably surface at runtime rather than at build time. I need to confirm that case against ApplicationBootstrapper. I also need to confirm that DeepLinkCacheFactory.newInstance really takes the preference store and dispatcher in that order. The app.di.DeepLinkCacheModule and app.api.EvleraApiClient imports stay where they are, so I should check they still resolve after the package moves.

A test should build the application graph and verify a few things. The deep-link cache provider should return a usable instance backed by the preference store. The analyticsManager() accessor should return a ManagerInitializer. The object behind notificationHandlerProvider should really be an ApplicationBootstrapper, so a bad cast cannot hide until runtime.